The view models force repository results into Resultado<List<…>> with unchecked casts, such as the tarjeta de circulación lookup. A mismatched element type is therefore not caught where the value is assigned. It only fails later, where the list items are read. The assignments should be type-checked by the compiler instead.

Right now obtenTarjetaCirculacion assigns the result of dataSource.obtenTarjetaCirculacion("OPC10", placa, numSerie, "0") to _respuestaTarjetaCirculacion.value through an "as Resultado<List<TarjetaCirculacion>>" cast. Generics are erased at runtime, so the cast checks only the outer Resultado. If the list holds something else, the error surfaces far from its cause. The comment there admits this. The same pattern appears in the correo, descarga tarjeta and adeudos view models, and in obtenFolio inside the adeudos one, so I am handling them together. The repository methods probably need to declare their element types precisely for this to compile. I still need to check each repository signature.

I am dropping the cast instead of adding a runtime element check. Once the return types line up, the compiler guarantees the type and no filtering is needed. I keep the note that the value setter needs the main thread. I remove the part about the unchecked cast, since it will no longer be true. The catch for IOException in DescargaTarjetaViewModel stays as it is. A test should stub the repository with a typed success list and assert that the LiveData holds exactly those items.